The PIR seek-bar config screen reads and writes through device manager calls whose names say something else: it loads with a generic status query and saves with a channel-alarm setter. The screen should load and save the device's PIR configuration through calls that name it plainly, so the code reads correctly and is easier to maintain.

Today `loadConfig` calls `deviceManager.queryStatus(this.device, 0, configSubscriber)`, and `saveConfig` passes the status array and level to `setChannelAlarm`. Those names do not describe PIR settings, so anyone reading the presenter has to guess what actually gets fetched or written. The volume presenter had the same kind of mismatch: it now saves with `setRingVolume` and loads with `getRingVolume` instead of `setConnectState` and `connect`. So this is probably a naming pass across the device manager, not a behaviour fix. I will point the calls at `queryPirConfig` and `setPirConfig` and keep the arguments, the channel 0, the subscribers and the `showLoading` calls as they are.

The device manager needs those methods under the new names with the same signatures. I still need to check how that is done there, and whether any other callers use the old names. A renamed call has to send the same request and return the same shape to `configSubscriber` and `saveSubscriber`. A test should confirm that loading and saving still produce the same device requests and callbacks as before, including the level and the per-channel status values.